ScannerFactory3, which builds an AudioStateManager through ServiceModule.provideProximityHandler, is typed against the unclear names c_2, f_2 and a from the d.c and e.a.a packages. The same is true of its sibling DI factories. A reader cannot tell that these are an injection factory, a provider and a not-null guard. That makes the DI layer hard to review and hard to wire up with standard tooling. The factory should instead express its contract with the standard Dagger and javax.inject types, and behave exactly as it does today.

Today ScannerFactory3 implements c_2<AudioStateManager>. It holds the ServiceModule plus three a<…> holders, for ModelUpdateListener, DataModel and Handler. get() pulls one value from each holder and passes them to the static provideScanner. That method calls serviceModule.provideProximityHandler, runs the result through f_2.c and returns it. The create factory method and the constructor take the same a<…> parameters. From how they are used, c_2 is probably a factory interface, a a provider with get(), and f_2.c a check on a value returned from a provides method. The names make none of that clear.

I will map these onto the well-known types instead of wrapping or aliasing the odd ones. The class will implement dagger.internal.Factory<AudioStateManager>. The fields and parameters become javax.inject.Provider<…>, and the guard in provideScanner becomes Preconditions.checkNotNullFromProvides. Aliasing would leave the unclear names as the real dependency. Replacing them keeps the shape of the class the same. The constructor and create keep their parameter order and field names, and get() still delegates to provideScanner. The class doc keeps its note that the scanner name does not describe the output. I am not renaming the class, so callers only see a change in parameter types.

The same replacement has to go through the sibling factories, including ConnectionFactory3, FirmwareUpdaterFactory2 and SessionProviderFactory. Every caller that builds these through create or the constructor must now hand over javax.inject.Provider instances, and that still needs a look across the component. Where a class already imports an unrelated type named Factory, as SessionProviderFactory does with ConnectionEstablisher.Factory, I will probably fully qualify the Dagger and javax types rather than import them. Whether c_2 and a can then be dropped entirely depends on whether anything else still refers to them.

A test should pin down that get() returns exactly the instance provideProximityHandler produces for the three provided values. It should also check that each provider is queried once per get(), since nothing is cached. When the module returns null, provideScanner should fail fast rather than hand null to the graph. Compiling the whole DI graph against the new types is the broader check.